The tests for the assist-mode donut chart each build an activity through Robolectric, create the pie chart surface on it, and run the initializer with their segments. They do all of this in their own bodies, so the same three steps are repeated before each test gets to what it checks. The wanted outcome is that each test states only its segment values and its checks, with the donut set up once in the same way the ride details screen sets it up.

Right now each test starts Robolectric's activity with buildActivity(...).setup().get(), wraps it in PieChartSurfaceFactory, and calls PieChartSurfaceInitializer(0, ArrayList(segments)) on the donut. The no-share test keeps its segments in a local because it later compares series.segments with segments[1]. The detached-modifier test only uses its segments to build the donut. Having the setup repeated makes the tests longer than they need to be. It also invites drift, such as a different initial index or passing the list without copying it. Other test files in the project are getting the same cleanup: their repeated SDK startup is being moved into a shared helper.

I'll add a private helper inside this test class that takes a List<ChartSeriesModel2> and returns the initialized surface. It will keep the copy into an ArrayList and the index 0 the tests use today. It stays private to this class because only these donut tests need it, and a shared top-level helper would not pay for itself. The first test still builds `segments` itself so its assertion can refer to them. The second test passes its list inline. Nothing the tests assert changes: the single GaugeSeriesRenderer that drops the zero-valued mode, and the TapSelectModifier that ignores taps once the modifiers are replaced, are still checked the same way. The license-key test is left as it is.